The agents dialog keeps showing its loading indicator at the top of the list even after agents have loaded. The loading row should appear only while no agents are available, and should disappear once at least one agent is in the list.

Right now renderState always seeds the items list with LoadingItem and then appends one AgentItem per entry in state.agents. The comment's stated purpose is to keep the adapter from ever being empty. But because the seeding is unconditional, the loading row stays at the head of the list even once real agents exist. So the user sees a spinner sitting above loaded data. The fix keeps the "never empty" guarantee and drops the placeholder when it has no purpose. I start with LoadingItem only when state.agents is empty, and with an empty list otherwise.

I considered adding a loading flag to AgentsState, but that would need changes in other files, and the emptiness check alone matches what the comment already intends. One side effect is that an empty-but-finished state still shows LoadingItem. That is the existing behaviour for that case and it is unchanged here. The comment needs rewording to match the new rule.

Because AgentsDiffList and the watcher diff the old list against the new one, the transition from empty to populated should produce a removal of LoadingItem. It should not produce a shifted list. A test should check three things: an empty state yields exactly LoadingItem, a non-empty state yields only AgentItems in order, and moving from empty to populated removes the loading row.